The skin archive code still uses the old names for several shared helpers and types that the rest of the project is renaming: the string formatter, the object that links to another canvas, the canvas environment, the manifest contents holder, and the companion helpers for parsing kinds and checking picture file names. Other code, such as the view-state store, is moving to the new names, so this file has to follow or the build breaks. Bring the archive code in line with the new names. Import, export and manifest reading must behave exactly as they do now.

The archive code does three jobs. `readManifest` opens the zip, finds the skin entry and returns the kinds, the canvas list and the shown id. `importSkin` writes canvases and plate pictures under the new ids. `exportSkin` serializes canvases, filtered by kind, along with their media. All three call shared helpers that are being renamed across the project. Labels come from `StringRes.formatString`. Portal-style elements are detected with `instanceof IconHitTester`. The environment type is `ScreenTransitions`. The manifest holder is `SkinContents`. Kinds are parsed with `SkinKind.Companion.parseKinds`, and plate file names are checked with `PictureCache.Companion.isSupported`. The view-state store already moves from `DesktopIcon` to `CanvasObject`, so the old names are on their way out. This file has to follow.

The plan is a pure rename. `StringRes` becomes `Strings`, `IconHitTester` becomes `PortalObject`, `ScreenTransitions` becomes `CanvasEnv`, `SkinContents` becomes `CanvasGroup`, `parseKinds` becomes `fromJson`, and `isSupported` becomes `matchesFileName`. I could keep thin aliases under the old names to avoid touching this file. That would leave two names for one concept and hide which one is current, so updating the call sites directly is cleaner. This file already uses `CanvasObject` for elements, which fits the direction the rest of the code is taking.

Nothing about the logic should move, and I want to keep it that way on purpose. Link placeholders still take the exported "label" when it is non-empty and fall back to the app label otherwise. "contact", "folder" and everything else still map to their own labels. The multi-link case still picks the plural label whenever the exported link array has more than one entry, and that count includes filtered links. A portal object whose target canvas was imported still gets "target" set to the remapped id. If the target is missing, the object becomes a placeholder whose caption falls back from the element's own caption, to the target's exported name, to the canvas label. A manifest with no "kinds" still defaults to apps only, and an empty "shown" still becomes null. Plate pictures still read `BINARY_LIMIT * 2 + 1` bytes so an oversized entry can be detected. On export, a plate is included only when its name matches and the file exists. The widget caption fallback at the end also stays on the widget label.

The one subtle spot is the `instanceof` check. If `PortalObject` does not cover exactly the same elements that `IconHitTester` did, target remapping would quietly stop for some objects. That check sits before the generic fallthrough, so it needs a look at the class hierarchy, not just the compiler's approval. The same goes for `fromJson` and `matchesFileName`. I am assuming they keep the old semantics: null for a missing array, and the same set of accepted extensions.

The public signatures of `readManifest`, `importSkin` and `exportSkin` change their parameter and return types. Every caller has to switch from `SkinContents` to `CanvasGroup` and pass a `CanvasEnv`. Those callers probably live in the import/export UI and still need checking. The private `serializeElement` changes with them.

A test should round-trip an export and import that includes a portal object pointing at an included canvas and one pointing at an excluded canvas. It should confirm the first is remapped and the second becomes a named placeholder. It should also read a manifest without "kinds" and check that it comes back as apps only. Finally, it should confirm that a plate picture with an unsupported extension is skipped on export.